HUD shapes turned with rotateZ look skewed unless they are in resize mode. Outside resize mode the Z turn goes into the model matrix, and the HUD's x and y units are not the same size, so a turned shape comes out distorted instead of simply rotated. HUD shapes should turn cleanly around Z, whether or not they are in resize mode.

Right now rotateZ calls super.rotateZ for every nonzero angle, but it only rotates mVertices when mResizeMode is not 0. The model-matrix builder does the reverse: it uses getZAngle() in rotateM only when mResizeMode is 0. So outside resize mode the Z angle is applied by the matrix. Its scale step runs after the rotation, with separate xScale and yScale. When those differ, a turned shape is sheared. Baking the turn into the virtual vertices avoids that. I'll do it always, applying only the change in angle each time so turns add up. The matrix will then always use a Z angle of 0. Turning the angle into a scale-aware matrix is the other option, but it would mean re-deriving the matrix math, while the vertex path already works in resize mode.

The Z angle still goes through super.rotateZ, so getZAngle() keeps returning the running total. Anything else that reads that angle, for example group composition, probably needs a look so the turn isn't applied twice. A test should turn a non-resize HUD shape twice and check that the vertices match a single turn of the summed angle. It should also check that the model matrix has no Z component.